The type switches in ByteConverter compare against bare integers such as 28, 32 and 42. Nothing in the code says which SQL type each number stands for, so a reader has to cross-reference the type definitions to know what toBytes, fromBytes and getConverter do for a given column. The same kind of bare codes show up in other places in the database code. I want every case in these switches to name its type, so the mapping can be read and checked directly. Serialized bytes and converter selection must stay exactly as they are for every type code.

ByteConverter picks how a value becomes bytes and back by switching on an int type code. In the to-bytes path, code 28 goes through the long value of a Time, and codes 32, 38 and 42 get Blob handling. The from-bytes path matches that: 28 becomes a Time and the three Blob codes become a LobValueBase. Every other code goes to getConverter. That method maps groups of codes to factory converters: 0–1 byte, 2–3 short, 4–5 integer, 6–7 long, 8 float, 9–11 double, 12–15 decimal, 17 and 20 padded char, 16/18/19/39/40 string, 21 boolean, 22 date, 29 timestamp, 33/36/37/41 clob, 43 varbinary, 44 fixed bytes, and raw for anything else. The logic is fine. The problem is that only someone who knows the numbering by heart can read it.

The names already exist. Datatype in the datadictionarysystem package declares them as constants, and TypeConverter implements that interface and uses names like BYTE, TINYINT and CHARACTERVARYING. I will import Datatype and write Datatype.TIME, Datatype.BLOB and so on. I could also have ByteConverter implement Datatype, the way TypeConverter does, so the names need no prefix. But that turns a pure utility class into an implementer of a constant interface just for naming. The qualified form also reads more clearly at call sites, so I prefer it here. The viewdefinition and queryspecification classes get the same qualified treatment for their own bare codes, such as the rowNum type 6, which becomes Datatype.LONG.

The real risk is a wrong mapping, because a swapped name would compile and silently change the converter chosen. From the other switches I can fix the pairs. TypeConverter puts VARCHAR, CHAR, CHARACTERVARYING, CHARVARYING and CHARACTER where 16 through 20 used to be. The viewdefinition switch lists BLOB, CLOB, CHARACTERLARGEOBJECT, CHARLARGEOBJECT, BINARYLARGEOBJECT, BIT, BITVARYING, LONGVARCHAR, LONGVARBINARY, VARBINARY and BINARY against 32, 33, 36 through 44. So padded char must be CHAR and CHARACTER, not VARCHAR. The Blob group becomes BLOB, BINARYLARGEOBJECT and LONGVARBINARY, and BIT and BITVARYING stay with the string converter. I still want to open Datatype itself and confirm each value rather than rely only on positional inference.

For switch labels to compile, the constants must be compile-time constant ints, which they are if they are interface fields with literal initializers. Duplicate values would also surface as a compile error, which gives me a free check that no two names collapse onto one code. The default branches don't change, so codes absent from the switch, such as 23–27, 30, 31, 34 and 35, still fall through to getRawConverter.

A test should round-trip a value through toBytes and fromBytes for each named type. It should also assert that getConverter returns the same converter class it returned for the raw integer before. The cases I would pin most carefully are CHAR against VARCHAR (padded versus plain string), TIME, and the three Blob codes. A Time must come back equal, and a Blob byte array must come back as a LobValueBase.